The record-parsing code in Parser is harder to read than it needs to be. Its loops treat map keys as untyped objects and cast them to strings, even though every key and value is a string. Several optional fields are copied through a null check that hands back the same value either way. A local array has an underscore-prefixed name that is easy to confuse with the array it fills. I'd like this tidied so the intent is obvious to the next reader. Parsing behaviour, including which inputs throw, must stay exactly the same.

The call, addon, notification and binding parsers share one shape. Each one fills an outer map through parseList, then loops over its keySet with an Object loop variable and passes that key to get; all but the binding parser also cast it to String for Integer.parseInt. For call records, many optional fields are set with the pattern call.get(x) != null ? call.get(x) : null. That expression always equals call.get(x): null gives null and anything else gives itself. The only other effect is a second lookup in a HashMap, which changes nothing. In the price-addons branch the split result is called _ids, which sits awkwardly next to ids, the int array it fills. Finally, creditModeFromCode takes an Object and only compares it against string literals with "1".equals and "2".equals.

None of this is a bug. The problem is noise. The casts and redundant ternaries suggest the maps might hold something other than strings, or that a null needs special handling, and neither is true. Someone reading the distance line sees a (String) cast and may wonder whether a non-string could get there.

My plan is to loop with a String key over each keySet, drop the casts on the key and on call.get("distance"), and reduce the pass-through ternaries to plain get calls. I'll rename _ids to idTexts and make creditModeFromCode take a String. I'm keeping the ternaries that actually do something, the ones that parse a number or default to 0 or 0.0, and the boolean checks for tax and rush. Those carry the "missing number becomes 0" behaviour the comments describe. The "1".equals null checks on tax and rush are also redundant, but I'll leave them. They are harmless and out of scope.

The typed loop only compiles if clls, adns, ntfs and bnds are declared with String keys, probably Map<String, String>, since their values already go straight into parseList. I still need to check those declarations, and the parseList signature, before relying on this. Likewise, every caller of creditModeFromCode has to pass a String. Most likely they pass a map get result, but I'll confirm that in this file. If any caller or map is raw or Object-typed, I'd have to fix its declaration as well, or the narrowing fails to compile.

The edge cases all stay as they are. A non-numeric key still throws NumberFormatException from Integer.parseInt, and in the notification parser that still happens before its try. A missing "distance" still makes Float.parseFloat throw NullPointerException, so its comment stays accurate. Missing optional strings such as twn, str, h, f, e, r, dstr, dh and crg still come out null. An empty price-addons value is still skipped by the outer check, and the idTexts loop parses each piece exactly as before. Clearing the reused inner map on each iteration doesn't change.

Tests should pin down behaviour rather than this cleanup. A call record with only distance set should give null strings and zero numbers. A record with every optional field set should copy the strings through unchanged. A missing distance should still throw. A non-numeric record key should still throw NumberFormatException. "3,7" should still yield price addons {3, 7}. Credit mode codes "1", "2", null and something else should map to TICKET, NO_TICKET, NONE and NONE.